The search results list sometimes shows stale or wrong data. When a product row is recycled, leftover size text, prices, savings and the variation strip from the previous product can remain visible. A row whose product is missing still shows the previous product's image, brand, name and click behaviour. A product that has an empty SKU list can also crash the screen. Each row should show only its own product's data. An empty product slot should appear as a blank, non-clickable placeholder. An empty SKU list should not crash.

The bind method of `SearchProductViewHolder` fills the row only when `productModel.product` is non-null. Inside that branch, the size/SKU text, the discount, regular and save price views, and `layoutVariation` are presumably set only under certain conditions. Because RecyclerView reuses holders, anything a previous bind made visible or filled in stays that way unless the next bind overwrites it. When the product is null, nothing is touched, so the recycled row keeps its old image, brand, name and click listener. Separately, `product.skus?.get(0)` throws if `skus` is a non-null empty list, both for the Glide image load and for the main `let` block.

My fix is to reset the conditional views to a neutral state at the top of bind, before the null check. I clear `sizeSku` and hide `discountPrice`, `price`, `savePrice` and `layoutVariation`, so the existing branch logic only has to turn on what applies. I prefer this to adding an explicit else for every condition deep in the branch, which is easy to get wrong. I switch both `get(0)` calls to `firstOrNull()`. In the null-product case I add an else that clears the Glide request on `imageProduct` so a late load cannot land there. It sets the placeholder drawable, blanks brand and name, and removes the click listener from `layoutList` and makes it non-clickable. I should check whether the non-null path sets `isClickable` back, since `setOnClickListener` re-enables it.

Tests should bind a full product, then rebind the same holder with a product lacking price and variation data and assert those views are gone. They should also bind null and assert the text is blank and the row does not react to clicks. Binding a product with an empty `skus` list must not throw.